The live article repository, like several other repository and base files in the module, imports RxJava's Single and Schedulers under unclear aliases (C_2 and a_2). Every signature and call site then reads as C_2<Outcome<LiveArticleEntity>> or a_2.io(), which hides what the types are. It makes the public repository interface harder to read, review and use from other code. I want these files to refer to Single and Schedulers by their real names throughout, with no change in behaviour, caching logic or public contract apart from how the types read.

Right now the live article repository imports io.reactivex.rxjava3.core.Single as C_2 and io.reactivex.rxjava3.schedulers.Schedulers as a_2. The same aliases appear in getLiveArticle, addLiveArticleToCache, the logAge and mapExpired extension helpers, the Single.just fallbacks, the subscribeOn(a_2.io()) call and the final cast of the flatMap result. The logic is fine. getLiveArticle reads the cache for a per-article key, maps expired entries to Error, and on an Error fetches the whole list, picks the matching id, and caches only that article, or returns an ArticleNotPresentException error. The problem is readability. Nothing about C_2 says it is an Rx Single, so a reader has to check the imports every time.

The fix is to drop the aliases and import Single and Schedulers under their own names. I then replace every C_2 with Single and every a_2 with Schedulers. I could instead rename the aliases to something clearer. But nothing in the file clashes with Single or Schedulers, so any alias only adds a layer of indirection. A type alias in a shared place would just move the same problem somewhere else.

The same aliases appear in the LiveArticleRepository interface, in the news and related-news repository implementations, and in the base apiCall extension. All of them get the same treatment so the module is consistent. The interface and its implementation must agree on the return type of getLiveArticle. Because an import alias is only a local name for the same class, the override still matches even while the two files are in different states. Even so, it is cleaner to change them together. Other files that still use these aliases probably need the same pass, and I should grep the project for "as C_2" and "as a_2" to catch them.

Edge cases are minimal because this is a pure rename. The one thing to watch is that no file has its own Single or Schedulers in scope that would make the unaliased import ambiguous. I also need to make sure I don't miss a use, such as the trailing "as C_2<Outcome<LiveArticleEntity>>" cast, because a missed alias would fail to compile. The cast itself stays as it is, since removing it is a separate concern.

Tests don't need new behaviour checks. The existing repository tests should keep passing unchanged. It is worth making sure they cover both sides of getLiveArticle: a fresh cache hit returns Success without calling the API, while a miss calls getLiveArticleEntities and either caches the matching article or returns the not-present error. Then the rename is verified by compilation plus those tests.